Every adapter that looks up row views through ViewUtils.findViewCached has to cast the result, for example to TextView or ImageView. This is noisy, repetitive boilerplate. The lookup should return the type the caller asks for, so the view lookups in MineMenuAdapter and the other adapters read cleanly without casts.

In MineMenuAdapter.getView, each child of the recycled item_mine row comes from ViewUtils.findViewCached and is then cast by hand: the ImageView for iv_mine_item, and TextViews for tv_mine_item and tv_mine_item_description. Every other adapter that uses this helper does the same thing, including CouponAdapter, FeedBackAdapter and CrashReportAdapter. The casts exist only because the helper currently returns a plain View. Once the helper is generic in its return type, with the type inferred from the assignment target, the casts become redundant and I can drop them all in one sweep.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException. The difference is that it now comes from the implicit cast at the assignment, not an explicit one. The null check on tv_mine_item_description stays as it is, since a missing view still comes back as null. The ViewUtils signature itself also has to change, and that file still needs checking. Compiling the whole project would not confirm that every call site gets the right view type, since the inferred type is just whatever the assignment target declares. No new test is really needed beyond keeping the existing adapter rendering working.